Exporting a DFA to an FA file sometimes writes a file that cannot be read back, or claims success when it did not write. A one-state accepting DFA comes out as "states *p,;". Spaces get an extra escape, and expanding character ranges can list characters twice. A failed write still reports success. The export should always produce a clean, re-importable file and report write failures honestly.

The states line is written in two steps. The starting state goes first, with a "*" if it is final, and always with a trailing comma. The other states follow, each with a comma after it unless stateIndex is the last index. That guard only helps when the last state by index is not the start state. A DFA with just one state, or one whose start state sits at the last index, ends the list with a comma. I will drop the comma after the start state and print a comma before each further state instead. The list then never begins or ends with one, whatever the order. Tracking "is this the last non-start state" would be fussier.

PrintStream hides its own IOExceptions, so returning true after close() says nothing about the write. Returning !myout.checkError() makes a failed write show up in the result.

In the escaping routine a space satisfies isBackslashCharacter, so it gets the doubled backslash on top of its own space handling. I will exclude it from the first branch.

When a range is expanded, characters already in the vector can be added again. I will add each one only if it is not there yet.

A test should export a single accepting state and check that the file holds exactly "states *p;". It should also check that the file parses back without error.